When a viewer sets an event filter whose start or end date cannot be parsed, such as "yesterday", incoming traps probably stop reaching every viewer, not just the one with the bad filter. The trap listener seems to die at the first event it tries to match against that filter. A single bad date from one client should not cut off event delivery for everyone else. What's wanted: a filter with an unparsable date simply matches no events, and the trap listener and every other viewer carry on as normal.

WsEventFilter checks the ID range, then the date range, then severity. The date check calls time() on the event's timestamp and on startDate or endDate. I expect time() throws IllegalArgumentException when a string doesn't parse, though I still need to confirm that. Nothing in the filter catches it, so the exception probably escapes into the event manager's fan-out loop. There it would abort delivery of that event and possibly kill the thread listening for SNMP traps. After that, no viewer gets anything more.

I'll fix it in the filter rather than wrapping the dispatch loop in the event manager. A catch-all around dispatch would also swallow unrelated bugs. It would also leave the filter's answer for a bad date undefined. Rejecting the date when the filter is set is another option. But the filter arrives as a serialized object over the wire, so it isn't clear every path goes through a validating setter. Matching is the one place every path passes. So I'll wrap both date comparisons in a try and catch IllegalArgumentException, returning false, which means a date that doesn't parse takes no event. This covers a bad startDate and a bad endDate in the same way. A bad event timestamp also ends up excluded, which seems the least surprising result. The ID checks still run before the try, and the severity checks after it, so the filter's other fields behave as before.

The test must show two things: the bad filter matches nothing, and the listener survives. Ann sets a filter with startDate "yesterday". Bob asks for all events. Then two traps go out. Bob must receive the first add and then a second whose ID is "2". The second add is what proves the listener lived past the first match against Ann's filter. Ann's heard queue must stay empty.

The new test needs the same event-server setup as the existing acknowledgement test: the example EventServer on a free port, taking traps from 127.0.0.1, registered on a WsHttpServer on port 0 and started. I'll pull that into a static helper that takes the topology and port, and use it in both tests so they don't drift. Each test ends by stopping the server. The new test needs no topology objects, only fresh tables and a manager, because it only checks which viewer receives which event.